The method in ParsingItem that builds the JSON for a word's parsing data is hard to follow. Its local variables carry meaningless names such as lhs2, lhs3, lhs4, lhs5, lhs6, pa1 and sb2. In one place two different variables share the name lhs2, one for the Strong's list and one for the GK list. A reader has to trace each one back to work out what it holds. I want these locals to have names that say what they contain, so the lemma, parse and lexicon-anchor logic can be reviewed and maintained safely. Behaviour and JSON output must not change.

This method reads several attributes from map and turns them into JSON. The Strong's and GK branches each declare a local called lhs2 in their own else block. Then lhs3, lhs4 and lhs6 hold the normalised "lemma-id", "lemma" and "parse" values, each either a PcList, a one-element SortableList wrapping a TextSequence, or null. Further down, pa1 holds the lexeme text from findLexemeText, lhs5 is the "lex_%1$s" anchor built from it, and sb2 is the MutableString that findLexiconAnchor writes into when the anchor is not found. None of these names says what the variable holds. The comments already have to explain them ("An unresolved lexeme leaves pa1 null"), which shows the names are doing no work.

I will rename them: strongsList and gkList for the two lhs2 variables, lemmaIds, lemmas and parses for lhs3, lhs4 and lhs6, lexemeText for pa1, anchor for lhs5, and errorText for sb2. I'm leaving lhsObj as it is. It is a scratch variable reused for three different attributes inside the assignment expressions, so no single descriptive name fits it, and the comment above those conditions already explains its role. I'm not restructuring the three near-identical normalisation blocks into a helper either. That would be a behavioural refactor with its own risks, and this change should be a pure rename.

Each rename has to reach every use of the variable, and these variables are used a long way from where they are declared. lemmas is used in the main definition loop, in both lexeme lookups through the check that compares lemmaIds.size() with lemmas.size(), and again much later in the "Lookup By Lemma" fallback loop. parses is used for the tense prefix through getAt(0L), and then in the "Append Parses To JSON" loop. lemmaIds is used in two places, the branch that builds definitions and the branch that validates gloss text, and both choose between findLexemeByLemma and findLexemeByRowId with the same condition. If I miss one use, the compiler will normally catch it, unless a new name happens to match an existing identifier in scope. So I need to check that names like anchor, parses and lemmas don't collide with fields or other locals in this method. The two branch-local lists no longer share a name, but they were never in scope together anyway.

The comments that mention the old names need updating too. The note about pa1 becomes a note about lexemeText, and the comment on the three outcomes now says findLexiconAnchor writes its text into errorText. The "lex_123" example and the comment on lemma-id indexing stay accurate without edits.

There are no edge cases in behaviour, because nothing semantic changes. Null checks, the size comparisons that decide whether lookup goes by row id or by text, the `j & 0xFFFFFFFFL` index widening, and the JSON keys ("lexiconAnchor", "content", "productId") all stay exactly as they are. The one thing to watch is that no rename silently rebinds to a different variable.

For testing, the existing output is what should be pinned. A test should feed the method a verse whose map has single-text and list forms of lemma-id, lemma and parse, and assert that the JSON is identical to current output. That covers the row-id versus text lookup choice, the tense prefix, the lexiconAnchor value, and the content string in the not-found case.